The second registration step does not build against the Fragment API the app uses, and its lifecycle hooks are not being picked up. It overrides and calls methods with short, unclear names (a, g, D0) where the standard fragment and wizard-step methods are expected. The screen should inflate its layout, wire up the shared Next button, handle the result coming back from the SMS code screen, show its toasts, restart registration or finish, and advance the wizard exactly as it does today, but through the real Fragment and WizardStep methods. Other fragments in the app need the same treatment.

RegistrationStep2 extends WizardStep and implements View.OnClickListener. Right now it declares two @Override methods both named a: one takes a LayoutInflater, ViewGroup and Bundle and returns the inflated R.layout.s2 view, the other takes a request code, result code and Intent. Everywhere it needs the host activity it calls g(). It starts the RegistrationActivity intent through this.a(i), and on a successful server result it calls D0(). None of these names line up with the Fragment API. An override named a will not be called by the framework as onCreateView or onActivityResult, and with the annotation in place the class probably fails to compile at all.

The names' meaning is clear from how they are used. The three-argument a that inflates a view is onCreateView. The a receiving requestCode, resultCode and data, which checks requestCode == 0 against the startActivityForResult(i, 0) call made when the account already exists, is onActivityResult. g() is cast to Context, used to find R.id.ia, passed to Toast.makeText and Intent constructors, and has finish() called on it, so it is getActivity(). a(Intent) on the fragment is startActivity. D0() is called right after a success toast in both async tasks, so it is the wizard step's "this step is complete" signal. I'll use markDone(), but I still need to confirm WizardStep actually exposes that name and check its signature.

I could add thin private helpers named g or D0 that delegate to the real methods, which would keep the edit small. I'd rather not: it hides the lifecycle contract behind names nobody can read, and it does nothing for the two overrides, which must carry the framework's exact names to be invoked. Renaming at each call site is mechanical and keeps behavior the same. The other fragments in the package get the same rename (v() to getLayoutInflater(), m(bundle) to setArguments, M() to getView()), so the whole codebase moves to the plain API together.

Each call site needs care so the control flow stays the same. In onClick the progress dialog is shown with "Enviando" before UserRegisterTask executes. In onActivityResult the dialog appears only when resultCode is Activity.RESULT_OK, and activationUrl is read from the IngresarCodigoSmsActivity.codeExtraKey extra. In the first task's post-execute, a null result shows errorMessage only when it is non-empty and resets registrationMode to 0. In the second, a null result branches on accountExists, either launching the SMS screen through the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult, or caching the form strings, starting a fresh RegistrationActivity and finishing the current one. Every branch keeps its order. Only the method names change.

WizardStep and the host activity probably need a look as well. If WizardStep itself still declares or calls methods under the short names, the overrides here would not connect to anything. The onActivityResult override only sees request code 0 if the result is routed to this fragment, which depends on calling startActivityForResult on the fragment rather than on the activity. That is already the case here.

A test should pin down the behavior this class exists to provide. After onCreateView, the activity's R.id.ia button has this fragment as its click listener. onActivityResult with request code 0 and RESULT_OK reads the code extra and starts the send, and a non-OK result does nothing. A successful task result shows the message and calls markDone so the wizard advances. A failed register with accountExists false starts RegistrationActivity and finishes the current activity. Compiling the module is the first check, since the current names likely do not resolve.